The RSA crypto class no longer matches the engine contract that the crypto service now calls. The service sets the key with setKey, reads it with getKey and signs with digest, so the old method names leave RSA signing unusable. RsaCrypto needs to answer to those names.

Right now RsaCrypto overrides initialize, getConfig and encryptWithKey. The service side now calls getRsaEngine().setKey(rsaKey) when it loads a key and getRsaEngine().digest(hash, hashAlgorithmName, PSSEnabled, ...) when it signs. The engine interface has probably been renamed to match, so the @Override annotations on the old names would fail, and RSA would drop out of the build. The fix is to rename the three overrides to setKey, getKey and digest and keep their bodies as they are. setKey still creates the CipherEngine, getKey still returns config, and digest still hands its arguments to rsa.encryptWithKey in the same order. A name like "digest" for a signing call reads oddly, and the parameter names (sessionKey, compressData) do not match what the service passes. I leave both alone here because the behaviour must not change.

Other engines such as EcdsaSigner and DsaSignatureProvider are being renamed alongside this class. I still need to check the whole RSA interface, including the verify override that the service now calls. A test should set an RSA key through the service, sign a hash and check that the result matches what the old path produced.